Working out the page name for a wiki "create page" request does not work. Create-page addresses carry the page name in the query string, for example ...createPage/<project>/wiki?pageName=NewPage, rather than in the path. The helper should return that requested name for create-page requests, just as it does for view and edit requests.

The lookup tries each URL pattern against originalURI in turn. For the create-page pattern it currently takes matcher.group(2) as the page name. The documented convention is that group 1 is the segment after the action and group 2 is the page name. That holds for the view and edit patterns, but the create-page pattern only captures group 1. The name isn't in the path at all; it arrives as the pageName request parameter, which is how the createpage links are built. So group(2) on that matcher probably throws, or at best could never yield the name.

I'll read request.getParameter("pageName") in that branch. I'm not adding a second group to the pattern, because the name sits after the '?' as a parameter and the container already decodes it. If the parameter is absent, the result is null. Callers of the helper may need a look to confirm they tolerate that. I'll also note in the pattern comment that create-page has only group 1. A test should send a createPage request with pageName=NewPage and expect NewPage back.